The GUI end-to-end tests cover saving a schedule to the database through File > Save As and opening it again. They do not cover deleting a model from the database view. Nothing checks that a model which has been deleted disappears from the list of known models that File > Open shows. I want a test that saves a model under its own name, deletes it the way the database view's Delete does, and confirms the deletion is reported as successful and the model is no longer listed. That way a regression in deletion shows up here and not in users' databases.

Today the test class has one database round-trip test. It builds flows, and the private helper saveAsToDatabase drives File > Save As. It enters "roundtrip" into the ModelInfoPanel's text field, clicks Save and, when asked, confirms "Overwrite data?". The test then checks getKnownModels and reopens the model. The name "roundtrip" is fixed inside the helper, and its javadoc says so. That means any second test that saves to the database would collide with the round-trip model.

So the first thing I do is take the name as a parameter of saveAsToDatabase. The two existing calls pass "roundtrip" explicitly, so their behaviour stays the same. I also reword the javadoc so it no longer names a specific model. I keep the helper driving the real dialog rather than calling the database interface directly for the save. The point is that the model reaches the database the way a user's would.

The new test builds a one-job flow with flowOfJobs("DEL", 1) and saves it as "deleted" without overwrite. It then looks through getKnownModels for that name to get its model id and asserts that one was found. To delete, I copy what I understand the database view's Delete action to do. That means acquiring the lock for the model as the current user, named "ID-" plus the id. Then it sends deleteModel(id, username) and waits for the reply. I should still check that view's code to confirm the lock key format and the true flag passed to acquireLock match what it really uses. Going through a Swing confirmation dialog for Delete would be more faithful. But finding and selecting a row in the database view is brittle, so calling the same interface calls is a reasonable middle ground.

The reply arrives asynchronously as a message. I subscribe to DatabaseInterface.REPLY_DELETE_MODEL_MSG and complete a CompletableFuture with the message's "successfulDelete" field. I return CONTINUE_BROADCAST so other listeners still receive it. I subscribe before calling deleteModel so a fast reply cannot be missed. The test waits up to 120 seconds and asserts Boolean.TRUE. A null or false answer then fails clearly instead of hanging, and the method-level timeout of 180000 ms bounds the whole run. This needs imports for DatabaseInterface and CompletableFuture.

A few edge cases matter. If a previous run left a model called "deleted" behind, the search loop keeps the last matching id. Saving without overwrite might then prompt and stall. That is probably acceptable, since the test deletes its model and so cleans up after itself. The lock is never released explicitly. After deletion that is probably moot, but I should check whether deleteModel frees it. The final assertion walks getKnownModels again and requires that no entry is named "deleted". This assumes the known-models list is refreshed by the time the reply is handled, which I should confirm.

In the end the test pins down three things. A saved model is listed, deleting it under its lock yields a successful-delete reply, and afterwards it is gone from the list File > Open offers. The round-trip test keeps pinning what it already did, now with its name passed in.